The boss-fight canvas is hard to read and hard to call from Compose. Its constructor and drawing code take text measurers, styles and layout results through opaque wrapper types with unclear names, and its clamping goes through helpers with unclear single-letter names. Every caller has to wrap a plain `TextMeasurer` and `TextStyle` before building the canvas. The canvas should accept and work with the standard Compose text types and the standard Kotlin clamping functions directly. The point is that the rendering math and text placement can be read and maintained. Nothing on screen should change.

Today `ChallengeCanvas` stores its measurer as `s0.H_2` and its two styles as `s0.J_2`. It measures text with `s0.H_2.a`, derives coloured styles with `s0.J_2.a`, and reads a measured result's packed size from the field `c` on `s0.F_2`. Its animation maths clamps through `b0.c_2.u`, `b0.c_2.t` and `b0.c_2.w`. From how they are called, these behave as at-most, at-least and in-range clamps. The one caller I need to change, the `RenderUtils` composable, builds real Compose `TextStyle`s and a measurer, then wraps each one just to satisfy this constructor. `GraphSpecView` does the same wrapping for the graph renderer.

The cause is that the canvas speaks a private vocabulary instead of Compose's own. I could rename the wrappers, but a cleaner name would still leave a wrapper. It is better to take `TextMeasurer`, `TextStyle` and `TextLayoutResult` directly, so the call site can pass `measurer`, `textStyle` and `titleStyle` straight through. For measuring, copying a style and reading a layout's size, I'll route through small helpers in `app.compose.Texts`. That keeps the existing argument shapes, including the 16777214 and 16777212 masks, so each call site changes only its receiver and the behaviour stays put. The clamps become `RangesKt.coerceAtMost`, `coerceAtLeast` and `coerceIn`. These are the standard functions with the same meaning, and they make the comments next to them checkable by eye.

The edge cases are all in the clamping, and I must keep each bound exactly. `hitProgress` is 0 while `impactTime` is negative, and otherwise `impactTime / 500` capped at 1. The trail first floors `trailDelay` at 0, then caps `trailDelay / 400` at 1. `fade` is held in 0..1.4. The shadow alpha caps `fade` at 1, so the shadow is gone at 1 while the sprite keeps drawing until `fade < 1.4` fails. The projectile and the boss attack floor their per-dot progress at 0, so trailing dots wait at the start point. The hurt label's alpha is held in 0..1. Mixing up an at-most with an at-least clamp here would not crash; it would quietly freeze or overshoot an animation. So I'm matching each old call to its replacement by argument order, not by name.

Text placement depends on the upper 32 bits of the layout size being the width. The HP label is placed at `barX + barWidth` minus that width, which right-aligns it with the bar. The damage number is centred by subtracting half of it from the boss centre's x. The size getter has to return the same packed value the old field held. The nearby comment mentions `c`, and I may reword it so it doesn't point at a field that is no longer read.

Beyond this file, `RenderUtils` must stop wrapping its arguments. The graph renderer must cast its state to `TextMeasurer`, and build its label style from the colour, 15 sp and the bold pixel font. The boss screens should use `TextUnitKt.getSp` and the named header helper in `LevelScreen`. Other users of the old wrapper types probably exist as well and still need a look before those types can go.

A test should pin down the maths that the comments promise. At `impactTime` 250, `hitProgress` is 0.5 and the eased value is 0.875. With previous HP 10, current 6 and `impactTime` 500, the trail sits at 8, and from 700 ms on it equals the current HP. `fade` caps at 1.4, and the shadow alpha reaches 0 at `fade` 1. The HP text's x equals the bar's end minus the measured width, and the damage text is centred on the boss.